Child-view lookups in our view-binding code go through a project helper that has several spellings depending on the file: `A`, `findView`, and `find`. `A` in particular says nothing about what it does. This makes code like the row binding in `MyTeamRowAdapter` hard to read and hard to trust, and every reader has to check what the helper really does.

I want these lookups to use the standard AndroidX view-binding lookup everywhere. Behaviour must stay the same: every expected child is still found, and the failure log still names the first missing view.

In `MyTeamRowAdapter` the binding step is a deeply nested chain. It fetches fourteen children of the inflated view one at a time: `idleLayout`, the three team logos, `liveLayout`, and nine `TextView`s ending with `tvTeamName`. Each fetch goes through `ViewFinder.A`. Before each fetch, `missingId` is set to the id about to be looked up. So if any lookup returns null, the log names the first view that was not found. When all fourteen are present, the root is cast to `GradientFocusFrame`. The other binding sites I am touching work the same way, but they use `ViewFinder.findView` or `ViewFinder.find` instead of `A`.

The problem is not a crash. It is that the same operation has three names, one of which is an opaque single letter, and none of them is the standard `ViewBindings.findChildViewById` that readers of view-binding code expect. Moving every site to `findChildViewById` gives one familiar call with documented null-on-miss semantics. It also removes the need to look up what `A` means.

I could instead rename `A` in place or give the helper a single clear method name. That would still leave a private reimplementation of something AndroidX already ships. Another option is to replace the hand-written nesting with a generated binding class, but that changes far more code and risks changing the failure logging. So I keep the structure exactly as it is: same nesting, same `missingId` bookkeeping, same casts, same `GradientFocusFrame` root cast. Only the lookup call changes, plus the import of `androidx.viewbinding.ViewBindings` at the top of the file.

The edge case that matters is the search scope. `findChildViewById` searches the children of the root, not the root itself, and it returns null if the root is not a `ViewGroup`. If `ViewFinder.A` also matched the root's own id, any lookup that relied on that would now fail. All fourteen ids here look like child ids, and the root is handled separately by the cast, so this is probably fine. I still need to compare the helper's body with the library function before I call the swap purely mechanical. The null checks carry over unchanged, because both functions signal a miss with null.

Beyond this file, the same swap applies to `SportsCardAdapter`, `UserProfileSelectorActivity` and `PlayerPickerDialog`, each of which uses a `ViewFinder` spelling other than `A`. In `UserProfileSelectorActivity` the `ViewFinder` import should be replaced rather than just supplemented. Once every site is converted, I need to check whether anything still calls `ViewFinder`; if nothing does, it can be deleted. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath, because the new import depends on it.

A test should inflate the row layout and check that binding succeeds with all fourteen children non-null and the root typed as `GradientFocusFrame`. It should then use a layout variant with one child removed, for example `tvLivePeriod`, and assert that binding fails and that the logged id is exactly that view, not an earlier or later one. A similar smoke test for each of the other converted bindings would catch any place where the narrower search scope changes what gets found.